Several screens bind data-binding variables by hard-coded integer ids: 7 for page status, 26 for the album item view model, and 14 and 21 in the sign-in calendar. These numbers are generated, and they shift whenever layout variables change. When that happens, bindings silently target the wrong variable or none at all. The page-status binding in the favorites screen, and the others, should keep working no matter how the ids get renumbered.

Right now FavorActivity calls bindVarible(this, 7, userDataVM.pageStatus), and a comment explains that 7 is the page-status variable id. That id comes from the generated BR class. Adding or renaming any binding variable across the layouts can renumber it, and nothing in the compiler catches the mismatch. Since bindVarible takes a plain Int, setting the wrong id probably just does nothing or feeds the wrong variable. I'll import pelnofen.fm.wear.framwork.BR and pass BR.pageStatus. The comment then becomes redundant, so I'll drop it.

The same literal appears in HistoryActivity, SearchActivity and HomeActivity. AlbumAdapter hard-codes 26 for itemVM, and SignInActivity uses 14 and 21 for seq and daysSignIn. All of these change the same way. I still need to check that the framework module's BR actually aggregates these variable names, so that the ids match the app's layouts. A useful check is that each screen still switches between its loading, error and content states.